The ALTER TABLE composer picks between dropping columns, altering columns and adding columns by comparing the statement's action to the bare numbers 1 and 2. Readers have to rely on comments to know what each number means, and a mismatch with the statement class would go unnoticed. The action codes should be referred to by name, consistently across every variant of the composer, while the generated SQL stays the same.

Right now `compose` reads `sqlAlterTable.getAction()` into `action` and checks `action == 1` for the drop branch. The alter branch then calls `sqlAlterTable.getAction() == 2` a second time, and the add path is the fallthrough. Only the comment explains that 1 means drop. The values really belong to `CSQLAlterTable`, which creates them, so I'll refer to them through named constants there, `ACTION_DROP` and `ACTION_ALTER`. I'll keep the existing local-versus-call shape unchanged, because tidying that up is a separate change.

The other composer variants use the same literals and need the same edit. `CSQLAlterTable` has to define the constants with the values 1 and 2, and whatever sets the action should probably use them too; I still need to check that. Behaviour must not change. Tests should confirm that fields a and b produce " DROP COLUMN a, DROP COLUMN b" here (and " DROP COLUMN a, b" in the other variants) and " ALTER COLUMN …" for the constants, that an empty list produces only "ALTER TABLE" and the table, and that other values still add columns.